In AuthErrorHandler, the field that holds the query's table name is called storefrontToken. The local variable that holds the table is called headerObject. Both names suggest the wrong thing, mainly because the same class also deals with a real StorefrontAccessToken. Readers can easily mistake the table name for a token. Please rename these so the code says what it holds, with no change in behaviour.

The constructor pulls the ParsedQuery from the ExecutionContext. If a query is present, it calls getTable() and stores the table's name in a field called storefrontToken. The field stays null when there is no query or no table. The error handling then checks whether that value is among ShopifyBulkConfig.blogResources. If it is, the connection is non-null, and the message contains "[UNAUTHORIZED]", it clears the stored "StorefrontAccessToken" session value. The field name is the real hazard here. In that one condition a table-name test and a token reset sit side by side, and the name makes it look as if a token is being compared against resource names. The local headerObject is equally vague for a TableName.

I'll rename the field to tableName and the local to table. The Javadoc also names the field, so it has to be updated too. I'm keeping the null guards and the null-on-absence meaning exactly as they are, because that default is what keeps the blogResources check from matching when no table exists. The field has package visibility, so other classes in the package could reference it by name. That still needs a quick search before renaming. Behaviour is unchanged, so existing tests should still pass. It is still worth having a test that pins the blog-resource [UNAUTHORIZED] path clearing the stored token, and a test that covers a null query.